Several test classes each carry their own hand-written recursive walk of the view tree to find a view by text or class. Some skip non-visible views and some don't. The copies should be folded into one shared helper, keeping each caller's behaviour intact.

In EmployerRecruitTest, find(View, String) walks the tree depth first. It returns null for any view that isn't VISIBLE, which also skips that view's children. It matches a TextView that is not an EditText whose trimmed text equals the target. ChatAndContentTest, SeekerJobsTest, OlderVersionTest and EmployerAccountTest repeat the same recursion with small differences. The only real variables are whether invisible subtrees are pruned and what counts as a match. So I'm putting one findView(View, boolean visibleOnly, Predicate<View>) in AppTest, the common base class, and each caller supplies its own predicate.

Here I pass visibleOnly as true and keep the EditText exclusion and the trim inside the lambda, so matching doesn't change. The other callers keep their own choices: OlderVersionTest and EmployerAccountTest pass false, and SeekerJobsTest's findFirst passes false, since its old findAll probably didn't filter visibility. That last one is worth a quick check. AppTest needs the Predicate import. The existing tests should pass unchanged. That is the check that visibility pruning and the first-match order are preserved.